The notice list screen no longer builds against the updated base activity, user model and screen-launch helpers. It should compile again, keep reporting its screen name for analytics, and still open a user's home page or a book list's detail when a notice is tapped.

Right now NoticeListActivity overrides a `pageTitle` property for its analytics name. When a user-type notice is tapped it copies `it.isauthor` into `userBean.author` and launches the user home with `context`. For notice type 26 it goes through `BookListDetailActivity.launcher.start(context, …)`. Those members have changed in the base activity, UserBean and the detail screen. Sibling screens such as UserHomeActivity and UserBooklistActivity are moving to the same forms: `this` instead of `context`, `BookListDetailActivity.start(this, it)`, and an `isAuthor` property. So this file has to follow.

I will override `getScreenName()` with the same "消息通知列表" text, assign `userBean.isAuthor`, and call `UserHomeActivity.start(this, …)` and `BookListDetailActivity.start(this, …)`. I could add a `context` shim back to the base class, but passing the activity directly matches the other screens and avoids a hidden alias. I still need to check that `this` inside these click lambdas is the activity and not a lambda receiver. `isAuthor` is compared as an Int in UserHomeOtherFragment, so the author flag from the notice should probably still carry over unchanged. A test should tap a type-26 notice and check that the detail screen gets the right `booklistid` and title. It should also tap a user notice and check that the author section shows correctly on the user home page.